In the AMap POI search screen, typing quickly fires several tip requests, and whichever answer arrives last fills the list, even if it belongs to an older prefix of the text. The suggestions should always match what is currently in the search box.

Right now onTextChanged builds a new InputtipsQuery and an Inputtips for every non-blank edit, registers the activity itself as the listener, and calls requestInputtipsAsyn. Nothing cancels the earlier requests, and every response goes straight into onGetInputtips, which replaces the list. Responses can come back in any order, so a slow reply for "ca" can overwrite the list for "cafe". This is a race, and it shows up as stale suggestions.

I don't cancel anything. Instead each request gets its own small listener that holds on to the final newText it was sent with. When a response arrives, that listener checks newText against the trimmed current text of searchText. Only on a match does it pass the result to the activity's existing onGetInputtips, so the display logic stays in one place. Any response whose query no longer matches the box is dropped, including one that lands after the box has been cleared. The blank-text branch stays as it is. A test should send two queries, answer the older one last, and check that the list keeps the newer results.